A weather sync that is waiting while realtime heart rate is on has no test for the watch link dropping mid-wait. That case should end the request with the "connection changed, fetch the weather again" rejection, so the app can tell the user to retry.

The settings tests already show that a weather sync waits while realtime heart rate is on. The test just above this spot turns heart rate off, lets time pass, and checks that the band received the weather for Ningbo. Nothing checks what happens when the link goes during that wait. The sync polls about every 200 ms, and the connect-status listener can also notice a disconnect. The outcome I want is a rejection whose message is exactly "手表连接已变化，请重新获取天气", not a timeout or a generic failure.

I'll turn realtime heart rate on, then post disconnectWatch() on the main looper with a 250 ms delay, which needs a Handler import. That lands between two polls, so the listener hears the drop before the next poll does. Triggering it on a poll boundary could let the poll path answer first with a different message and make the test flaky. The test then asserts the message of the rejected sync("w1", weather()).